The parameter and local variable names in ObjectTypesFilter do not match what they hold. The first constructor argument is called iconUrl, but it is passed straight through to the superclass and is not an icon URL. In createFilter, the two sets built from default and selected type ids are called firstDefaultSet and firstSet, which says nothing about their holding positions. Anyone reading or calling this code has to trace the logic to see what each value means. The names should describe their contents so the position-mapping code can be understood at a glance. Behaviour must not change.

The constructor takes a String called iconUrl and forwards it unchanged to the MultiFilterCategory superclass, together with the header, the selected and default position sets, the values, a decorator and two drawables. Judging by how the class is used, that string is a filter name rather than a URL, so the name misleads. I should check the superclass's parameter name to confirm it, but renaming it here to filterName is harmless either way, because Java parameter names are not part of the call signature. The constructor's set parameters are called selectedPosition and defaultSelectedPosition, in the singular, even though each is a Set. Plural names are more honest.

In createFilter, each loop walks a set of type ids. For every id that the types list contains, it stores types.indexOf(objectType), so the results are positions, not types. The names firstDefaultSet and firstSet hide this, and "first" means nothing here. I'll call them defaultPositions and selectedPositions, which matches the Javadoc's language about converting ids into positions. The createFilter parameter iconUrl gets the same filterName rename and is passed straight into the constructor.

I'm only renaming and not extracting a helper for the two near-identical loops, even though the duplication invites one. The aim is readability with zero behavioural risk, and restructuring would widen the change. The edge cases stay as they are. Ids missing from types are skipped by the contains check. Duplicates in types resolve to the first index through indexOf. An empty input set gives an empty position set. The order of arguments to the constructor does not change: selected positions come before default positions.

Callers need no updates, since parameter names do not affect call sites. The Parcelable code and getSelectedObjectTypes stay as they are. An existing or new test should pin down that createFilter with types [1,3,4] and selected {4,7} yields selected positions {2}. It should also confirm that selected and default positions are not swapped when passed to the superclass.